When the lookup of a server's node ID for an APPL_SERVER_ID fails with a SQL error, the error is silently swallowed. The resulting -1 is also cached in the shared static table, so later lookups for that server never retry. SQL failures should be reported through the usual error stack. A transient error should not permanently poison the cache for the rest of the process.

Right now queryServerID returns -1 in three situations: no connection, no matching row, or a SQLException. The catch block is empty. The caller converts the result to a string and puts it into the static s_serverTable unconditionally. The comment there says that even query errors are cached on purpose. Because the table is static, one failed query, for example from a dropped connection, leaves "-1" for that APPL_SERVER_ID across every Profiles instance until restart. Nobody ever learns why.

The caller has no way to tell a failing query apart from a legitimately missing row, since both yield -1. I'd rather not change the return type or use a sentinel like -2, which other callers might misread. So I'll keep an instance field, m_serverQueryFailed, that queryServerID resets at entry and sets in the catch. In the catch I'll also call catchSQLException with a "Profiles.queryServerID" label, as other SQL paths in this class probably do. The caller checks the flag right after querying and returns the -1 string without storing it. Missing connection and missing row stay cached as before, and the comments need updating. A test should check that a SQL error leaves s_serverTable without an entry and pushes an error. It should also check that a missing row still caches "-1". One thing still needs a look: whether the code between the query and the put does more than caching, because returning early would skip it.